The row in APIPatternListScreenKt's item types its vertical alignment as `zh`, a name that says nothing. Other screens use yet other names for the same concept. I want the same vertical-alignment type name used consistently across screens, so the layout code reads clearly and matches everywhere.

Right now the row in APIPatternListScreenKt takes its vertical alignment from `i70.p`, stores it in a local typed `zh`, and passes it to `ws1.a` along with `o11.e`, the composer and 48 to build the RowMeasurePolicy. Nothing is broken in behaviour. The problem is the type name, which is unclear at the point of use. Sibling screens also disagree: one says `VerticalAlign`, another `AlignmentVertical`, another `ug`. I'm settling on `VerticalAlignment`, with `HorizontalAlignment` as the horizontal counterpart, because those names read naturally next to the existing `VerticalArrangement` and `HorizontalArrangement`.

In this file the work is just the import and the local's declared type. `i70.p` and the call to `ws1.a` stay as they are. Because the rename touches a shared type, every file that imports the old names has to move in the same change, or compilation breaks. That means the other screens, the sheets and ComposableSingletons. Behaviour doesn't change, so a clean compile is the main check, and the existing row layout tests should still pass.